The game's main MIDlet class and its menus use names that don't describe what they hold or do, which makes the football game hard to read and test. The field for the chosen team is called a player name, and a password field seems to hold the opponent. The next opponent comes from a "status text" getter. League position is a "level", match length is a "timeout", the league flag is "online", and the call that stops the playing sound is named "startMusic". Rename these and the related state, screens and settings getters to match the game's domain, with no change in behaviour, and update the tests to match.

Right now GameMidlet keeps its state under generic names. The chosen club sits in playerName, and playerPassword is probably the opponent. The league-mode flag is online, the standings object is gameView, the help pager is introScreen, the menu screen is engine and the TeamLoader is dialogFactory. The match length setting, which cycles 5, 2 and 3 minutes in OptionsMenu and is read back from the record store, is timeoutMinutes on the midlet and timer_ms in the options menu. The menu's getter for it is getLevel, even though the value is minutes and not milliseconds. The same word "level" is used on the midlet for the finishing league position and for the formation picked in state 8. MainMenu calls startMusic when the intro screen is dismissed, and the sound test shows that call leaves the tune stopped, so the name says the opposite of the effect.

The cause is just naming that doesn't fit the football domain. Comments next to the old names would leave every call site misleading, and several getters would still be called "level" for unrelated things. So I'll rename the fields, the accessors and the MainMenu call sites together: team and opponent names, league position, formation, match minutes, league table, help, continuing and ending a match, loading and starting a league, and stopping sound. Behaviour must stay identical. The state numbers passed to setState, the 5→2→3 cycle, and the order in which soundEnabled, vibrationEnabled and the minutes are read from the stream don't change. Because only Java identifiers move and not the stored bytes, existing saved settings and league records should still load.

The risky spot is the test's reflective lookup, GameHost.field(game.midlet, "gameView"). It is a string, so the compiler won't flag it after the field becomes leagueTable. The lookup of the field would then fail only at run time. I need to update that string together with the field. I should also search the rest of the project for other reflective or string-based references to the old field names. Other callers of the renamed midlet methods, such as the scene or canvas classes, probably exist and still need a look so everything compiles.

In the tests, every call to the old accessor names has to move to the new ones: opponent lookup before and after resuming, team name, league position after the cup, match minutes on both the midlet and the options dialog, and stopping sound. The assertions themselves stay as they are.

What the tests should pin down is that behaviour survives the rename. The resumed league keeps the same team ("Everton") and the same next opponent. Winning the league reports position 1 and shows the cup. The settings dialog cycles the length through 5, 2 and 3 and persists 2 across a restart, giving a 60000 ms half. Starting the tune and then stopping it leaves the Sound in SOUND_STOPPED. The reflective table lookup needs to resolve the renamed field so table scrolling is still exercised.